In the pair-counter flow, the flag behind "Try again" that triggers a fresh scan is called `another`, which says nothing about its purpose. Readers have to hunt for its meaning. Give it a name that says it requests a new scan, with no change in behaviour.

Right now `rememberPairCounter` keeps a remembered boolean state named `another`. The comment above it says "Try again" sets it to request one more scan. A `LaunchedEffect` keyed on it resets it to false and calls `launchScan()` when it becomes true. It is also passed into `PairCounterContent`. That composable's "Try again" button clears `session` and then sets the flag to true, and its comment refers to the flag by name. Nothing is broken. The only problem is the name: "another" reads like a placeholder and hides that the flag means "scan again".

I'm renaming it to `scanAgain` everywhere it appears. That covers the state declaration, the effect key and its body, the argument at the call site, the `PairCounterContent` parameter, the button handler, and the comment that names it. The parameter keeps its position, so the call stays positional and callers line up. I'll probably also search the project for any other references. Behaviour stays identical, so a test only needs to confirm that pressing "Try again" after a failure still triggers one new scan.